The shop-car settle dialogs are built on the dialogutils library, but each uses a different name for the layout/config callback and base class (DialogConfig, DialogCallback, BaseDialog, DialogBase). The pay-method dialog should use the library's current callback interface, so all settle dialogs build against one consistent API.

Right now this pay-method dialog extends BaseDialogFragment and passes an anonymous DialogConfig object to init, together with the top activity from ActivityUtils.getTopActivity(). That object overrides bindLayout to return fragment_shop_car_settle_pay_method. The sibling settle dialogs are being moved to DialogLayoutCallback, and some of them also from BaseDialog or DialogBase to BaseDialogFragment. That suggests the library now exposes DialogLayoutCallback as the interface init expects, and the old names probably no longer resolve. Here I only need to swap the import and the object's supertype.

I keep the override bodies as they are. I still need to check that the other overrides in this object match DialogLayoutCallback's signatures, in particular whether any callback takes the dialog as a BaseDialogFragment parameter. The one check that matters afterwards is a build, then opening the dialog to confirm it still inflates the pay-method layout.